The layout node setup in our composables goes through a helper with an unclear name, `t3.p.A`, so nobody can tell at a glance what it does. Every call site should use a clearly named helper for setting a node property. The behavior must stay exactly the same.

In CommentComposables, after the node is created or reused, the column's measure policy, composition-local map and materialized modifier are each written through `net.sydalor.android.t3.p.A(value, composer, setter)`. The key hash is written between them through the clearly named `ComposerUtils.setKeyHashAndApply`. The name `t3.p.A` says nothing about what it does, and the same pattern repeats in CommentList, ShareArticleHeader, SignInComposablesKt, SectionsUiKt, UiUtils and probably other places. That makes these layout blocks hard to read.

I'll route all three calls through `net.sydalor.android.state3.ComposerUtils.set`, keeping the same argument order and the same call order around `setKeyHashAndApply`. Renaming only this one file would leave the others inconsistent, so every caller has to move together. I still need to check whether anything else refers to `t3.p`. The new helper must apply the setter with the same update semantics as before. A test that renders the comment column and checks the layout, locals and modifier would pin down that nothing changed.